Reporting a challenge post from the posts list sends the report immediately, with no way for the user to say why. Selecting report should instead open the report screen, so the user can write a reason that is sent along with the report.

Today the ReportAction in ChallengePostsFragment calls restClientEnterpriseChallenge.reportPost with only the post id, so no reason is ever captured. ReportPostFragment already has a text field, reportContent, and passes its text as the description to viewModel.reportPost. So the simplest path is to navigate there with ActionToReportPostArgs(action.postId) rather than add a reason dialog to the list. For that to work, ReportPostFragment has to use the same types the challenge screens use. Its imports currently point at challenge.ReportPostState, challenge.ReportPostViewModel and repository.PostRepository. I'll point them at app.challenge3.ReportPostState, app.challenge3.PostViewModel and challenge.posts.PostActionsUseCase, keeping the local names through aliases.

The navigation args carry only postID, so reportPost gets args.postID. userId and postType are passed as null. I still need to check that the view model and the report call accept nulls there. A test should check two things. Tapping report navigates with the right post id and makes no direct REST call. Submitting from the report screen sends the typed description along with that id.